The main screen's composition code is hard to follow. The row layout check and the voice-picker setup go through helpers whose names are unclear, and the scaffold slots point at content classes whose names don't say what they draw. Someone reading the file can't tell what the code does or why without chasing each call. Rewrite these parts so that each call says what it does: equality, list creation, map copy, sorting, scaffolding, the synthesize button and the settings content. Behaviour must stay exactly the same, in particular the order of voices in the picker.

Two places in this file call helpers whose names say nothing. In the row layout code, the composite key hash is written when the composer is inserting, or when the remembered value differs from the boxed key. That comparison goes through `su1.g`. The main-screen block has more of them. It remembers a fixed list of ten built-in voice files (`M1.json` to `M5.json`, `F1.json` to `F5.json`) via `su1.M` and copies `voices` via `fo2.R`. It turns the key set into a list with `c70.Y0` and sorts it with `c70.T0` using a `SelectorComparator` over `KeyOrderLambda`. Then it hands everything to `lx1.c`, along with a top bar, a fab and a body lambda.

All of these except `lx1.c` are thin wrappers over the Kotlin standard library. The comparison is null-safe equality, so I'll use `Intrinsics.areEqual`. The list is `CollectionsKt.listOf` over the string array. The copy is `MapsKt.toMap`. The key snapshot is `CollectionsKt.toList`, and the sort is `CollectionsKt.sortedWith`. The outer call is the screen scaffold, so I'll call it through `Scaffolds.scaffold` with the same slot arguments and the same trailing `805330992, 493` flags. I'll also give the two slot classes names that say what they draw: `SynthesizeButtonContent` for the floating button and `VoiceSettingsContent2` for the body. Both take the same constructor arguments as before. I could leave the calls as they are and add comments instead, but comments drift. Calling the library directly makes the code explain itself, and it doesn't change what runs.

The voice order is what I have to keep intact. `KeyOrderLambda` maps a voice name to the index of its file in the built-in list. Any name whose file isn't in that list gets `builtInFiles.size()`, so custom voices sort after all built-ins. `sortedWith` is stable, so custom voices keep the order that `keySet()` gives them, and any ties among built-ins do the same. `SelectorComparator` casts the selector result to `Comparable`. That works because the lambda always returns an int. None of this logic changes; only the calls around it do.

I also need to think about remembering. The sorted keys are rebuilt only when `composer.changed(voiceMap)` is true or nothing is cached yet. `toMap` returns a new map on every composition. The check probably compares by equality, so a fresh copy with the same entries should not force a re-sort. That's how it behaves today, and the stdlib call copies the same way. The file list is built once and then read back from the composer, which stays as it is.

Outside this file, the new slot class names must exist with the constructors used here. I still need to look at whatever refers to the old fab and body classes. The restart lambda for this screen, the top bar, the comparator and the key-order function are separate classes. I need to check that each one matches these call sites. The imports for `CollectionsKt`, `MapsKt` and `Intrinsics` go at the top of the file.

A test should fix the picker order. Built-in voices should follow the file list, for example `M1` before `F1`, custom voices should come last in their map order, and a voice whose file is missing should not throw. It should also check that the sorted keys are reused when `voices` is recomposed with equal contents and rebuilt when an entry changes. For the row layout, a test should confirm that the key hash is written on insert and when the remembered value differs, and is skipped when it matches.